When the feedback server answers with something that isn't JSON, such as a proxy's HTML page, sending feedback crashes the app. The login token step has the same crash. Both should fail quietly instead. The feedback screen should stay open with Send clickable so the user can try again, and login should show its usual retry notice.

Today the response handler in FeedbackActivity parses the body with GsonHelper.fromJson. If parsing throws, the catch turns it into an IllegalArgumentException("Illegal JSON: ..."), which escapes the callback and takes the app down. A proxy or captive portal returning a 200 with HTML is enough to trigger it. The code right after the catch already treats a null result as "do nothing and return", so the simplest fix is to set result to null in the catch and let that path run. I don't want a separate error branch. TokenCallback has the same throw. There the following null check already calls LoginActivity.showLoginFailure, so the same one-line change gives the retry notice.

For tests, the feedback test serves "<html>busy</html>" with status 200 on /cameraSeries/feedback. It waits until the send button is clickable again and asserts the activity isn't finishing. The existing login test only covered /getUserInfo. I'm extending it to loop over /getToken as well, asserting the tipDialog shows for each path, and removing each context afterwards so the second iteration hits its own handler.